The gallery card holder class is called BaseViewHolder2. The name says nothing about what it holds, which is a gallery card's picture and its task. Readers of the hint job, the GIF listener and the runnables have to open the class to learn this. It should get a name that states its role.

CollectHintJob stores the holder it gets from HostFragment.showLongPressHint as a BaseViewHolder2 and reads its taskBrief before the preference write. The class comment already calls it a gallery card's holder, with imageView, anchorView, taskBrief and ratioType. The "2" suffix is unclear and hides that meaning. So I am renaming the class to GalleryViewHolder instead of adding an alias subclass or a wrapper. A subclass would leave two types, and the instanceof check in showLongPressHint would have to pick one. A plain rename keeps the behaviour the same and only changes names.

Everything that names the class has to follow: its file and constructors, the subclasses (MonthHeaderViewHolder, DailyImageViewHolder, DailyModuleViewHolder, TaskViewHolder), GifRequestListener, the instanceof check and cast in HostFragment.showLongPressHint, the casts and VIEW_TYPE reads in DispatchRunnable3 and TaskRunnable, and the field, constructor parameter and local in CollectHintJob. Other references probably remain elsewhere and still need a search. A compile pins this down. A test should check that the long-press hint still launches when the first holder is a gallery holder.